The doFinal paths of HsmBlockCipher treat an empty total input as "nothing to do". They return no output and never call the engine, even when AAD is buffered or padding would yield a full block, so authenticated or padded operations on empty data give wrong results. Also, short output buffers are detected only after the engine has run. They should be rejected before any data is consumed, as JCE callers expect.

Right now both engineDoFinal variants return early, an empty array or 0, whenever buf.size() is zero. That skips processFinal entirely. When the caller has supplied AAD into assoBuffer, that AAD is silently dropped and no tag comes out. In a padding mode, encrypting an empty message should still produce a padding block. I plan to narrow the shortcut so it fires only when buf is empty, assoBuffer is empty, and doPadding(new byte[0]) yields nothing. That reuses the existing padding logic instead of duplicating mode checks. I am assuming doPadding has no side effects, which still needs a look.

The output-buffer doFinal only checks capacity after processFinal, by which point the engine has consumed the data. So I check against engineGetOutputSize(0) first and throw ShortBufferException up front. I do the same in the buffer-taking engineUpdate. When cipher.canSplit() and the pending bytes exceed two blocks, I estimate the bytes released as (pending/blockSize - 1) * blockSize, which follows the hold-back-one-block behaviour. Tests should cover: empty doFinal with AAD only, empty padded encryption, and short buffers throwing without advancing state.